In a battle, the view does not draw what the server's battle lines describe. After "BZ1", the "BI" entries and "CB" arrive, the fighters beside the player get no gauge fills. Turning the battle on or off, the "BX" and "BY" states and the focus cell also fail to reach the screen. These parts should follow the server's lines. A battle screen with no gauges leaves the player unable to read the fight.

The line parser keeps battle state in its own variables. It uses boardFlags for per-slot data, focusCol for the focus cell (set to -1 when parsing fails, or moved to colIndex when the active unit is the focus cell), battleFlag from "BZ", connected from "BX" and dirty from "BY". The drawing side works from a separate set of fields: gaugeTable, focusIndex, battleState, isActive and isWaiting. As far as I can tell, nothing assigns those fields from the parsed values, so the draw cases see their defaults and skip the gauges. Also, onDraw resets flag to 0 at the start of each frame. The counter the draw cases probably step through is flagIndex, so the reset likely hits the wrong variable and clears parse state on every repaint.

I could rewrite every draw case to read the parser's names directly, but there are many read sites. Mirroring at each point where the parser writes is smaller and easier to check. gaugeTable can share the boardFlags array from the constructor, so updates to a slot show up without copying. focusIndex gets set right after focusCol is parsed, before the bounds check, so a -1 or an out-of-range value is still seen. It is set again when focusCol moves to colIndex. battleState follows battleFlag on each "BZ". isActive and isWaiting follow connected and dirty, but only inside the battleFlag == 1 branches where those lines take effect. The frame reset moves to flagIndex.

A test should log in, place two fighters, start a battle and check that red gauge-fill pixels appear in the rows that cross a gauge frame and not in the other rows. It should also check that no unexpected "#" log lines appear.